The in-game scene has drifted from the rest of the game. When the system pauses a running level, the level timer keeps counting, unlike the in-game pause, which stops it. Activity code that now reads the saved game state when resuming sees a stale value, because scene transitions never record it. The main menu's buttons are not laid out when the scene starts, the heads-up display is not drawn during play, and the menu and pause panels need to be switched on and off as input panels rather than only hidden. The sound and resource classes also live in different packages now. The game should pause, resume and draw consistently with the rest of the app.

Right now the scene's enterPaused, enterLoading and enterRunning call the framework's versions and flip MainMenu.menuPanel and MainMenu.subPanel with setVisible. None of them copies the scene's state anywhere the rest of the game can read it. GameActivity's onResume is moving from GameData.gameState to GameConfig.gameState, and onPause is moving to GameConfig.levelChanged and saveProgress. So unless every transition writes GameConfig.gameState, onResume decides from a value that may never have been set. I'll assign GameConfig.gameState = state right after each super.enter* call. It has to come after, because the framework is what updates state. In enterLoading it also sits before GameActivity.initDone is cleared.

The second gap is an external pause. Message 1000 pauses the level timer along with the scene, but the framework's pauseGame path only changes the scene. I'll override pauseGame so that it calls GameConfig.levelTimer.pause() and then enterPaused(). The isRunning() guard matters. Without it, a pause arriving during loading or while already paused would pause the timer again and push the scene into paused from the wrong state. It would also swap in the sub panel when playState is 1, which only makes sense coming from play. I considered reusing the message path itself, but calling the timer and enterPaused directly keeps the override synchronous and avoids a round trip through the handler.

On the panels, I'm switching setVisible to setEnabled throughout, keeping the same true/false pattern in each transition. The tests tap the buttons at fixed offsets, with menuPanel at -1, -1 and subPanel at 139, 89. Probably enabled is what gates whether a panel takes touches now, so a panel that is only hidden could still catch taps meant for the other one. I still need to check that drawing also respects the enabled flag, or the menu would render over play.

Initialisation needs the menu and the HUD prepared. initGameObjects will call MainMenu.init() after creating the MainMenu instance, since the tests say that is where button places come from, and then HudLayout.layout(). This happens before swipeThreshold is derived from ScreenConfig.scaleX, and probably layout depends on the same scaling being ready. drawRunning then draws the HUD after the controller and before GoldShop.attach, so the shop overlay stays on top. The imports move to com.solbelor.dragon.sound and com.solbelor.dragon.resource to follow the package renames.

A test should check that pausing through pauseGame while running stops the level timer and leaves GameConfig.gameState at the paused value, and that calling it when not running changes nothing. It should also tap menu and pause buttons at their offsets and confirm that only the enabled panel reacts. Finally, it should check that entering running disables both panels, and that entering loading enables the menu panel and disables the sub panel.